MyGameFragment no longer fits the list-fragment base classes it extends. It still uses the older names for the list-loaded callback, the adapter type, the cached divider field and the decoration factory, and it reads an adapter field that FollowedGameFragment2 keeps private. So the "my games" screen cannot build against the current base classes. I want it back in line with that API with no change in behaviour: the installed-game prompt after loading, the cached adapter and exposure tracking, and the divider that changes when usage-access permission is granted or revoked.

MyGameFragment overrides onListLoaded to run its installed-games check. That check gets the installed list, drops hidden games, dedupes by package and then appends simulator downloads. The fragment also overrides getAdapter2 with a BaseListAdapter return type, writes its divider into mItemDecoration, and supplies its divider through getItemDecoration2. When usage permission changes, it removes the decoration at index 0 and re-adds one from that same method. The sibling FollowedGameFragment already overrides createItemDecoration, though it still assigns mItemDecoration. FollowedGameFragment2 declares adapter as private. So this subclass is written against names the base classes probably no longer have, and it cannot read the cached adapter at all.

The fix is to rename, not redesign. The load hook becomes onChanged, the adapter type becomes app.paging.ListAdapter, the field becomes itemDecoration, and the factory becomes createItemDecoration. The permission-change path must call createItemDecoration too, or it would rebuild through a method that no longer exists. While I am in onChanged, I can fold the two-step var assignment into a single val. The order stays the same: hidden games are removed before the dedupe, and simulator entries are added after it.

For adapter access, FollowedGameFragment2 has to open adapter up as protected. Its scroll listener is also misleadingly named itemDecoration. That name would now clash with the base class's itemDecoration, so I'll rename it exposureListener and make it protected as well. One option would be to give MyGameFragment its own adapter field, but that would break the intent stated in the comment in getAdapter2: one cached adapter, so the exposure listener stays tied to the same instance. onViewCreated still depends on getAdapter having run first, or the !! on exposureListener throws. The rename doesn't change that.

Tests should pin down a few things. The installed-game dialog appears only when the stored flag is false, the loaded list is null or empty, and there are candidates. Hidden games are excluded before dedup, and simulator downloads are never deduped against installed games. On API 22 and above, the first item stays undecorated while usage access is missing. After a permission change, exactly one divider sits at index 0 and the entities reload.